The comments in the counting request and response bodies refer to methods that don't exist: a(sink), l(), and similar. Readers can't tell what the comments mean. They should name the real methods, writeTo and source, so the note about reuse is understandable.

CountingRequestBody's class comment and the comment inside writeTo both refer to "a(sink)". That is not a method on this class. The method the comments describe is writeTo(BufferedSink sink). The point of the inner comment is that the Okio.buffer(new CountingSink(this, sink)) wrapper is built only when bufferedSink is null and is then reused. As a result, bytesWritten keeps counting across repeated writeTo calls. With an unclear name in its place, that note tells the reader nothing. The fix is to say writeTo(sink) in both places. No behaviour changes, so only the comment text is edited.

CountingResponseBody has the same problem: its comments say "l()" where they mean source(), and those need the same fix. The MGNREGS comments mentioning "j" and "q.a" should say the cache flag and MediaUtils. The behaviour the comments describe is worth pinning in a test. A written request body and a read response body should each report a non-decreasing running total, the full length as the total in every callback, and a final callback where done equals total.